The settings row handled as case 19 in BackClickListener fires a share intent containing the app name and a Play Store link. Nothing in the code shows that sharing was what this unlabeled row was meant to do, and the layout keeps the row hidden anyway. The handler should stop claiming a made-up behaviour. It should do nothing, and its documentation should say honestly that the intended action is unknown.

Right now the case 19 branch in BackClickListener casts the target to FragmentActivity. It builds an ACTION_SEND text intent with the app name from R.string.app_name plus a store URL built from the package name, and starts a chooser. The class comment describes this as "shares the app." Nothing supports that. The row has no label, and its action receives only the activity, just like the settings rows in ActivityClickListener. So the sharing behaviour is a guess. Since the layout keeps the row hidden, turning it into a no-op costs users nothing. It also removes a behaviour that could launch a chooser nobody asked for. I could keep the intent and just add a caveat to the comment, but that leaves invented behaviour in the code. Turning case 19 into a bare break is the more honest choice.

Once the branch is empty, the R import is no longer used and should go. Intent is probably still needed elsewhere in the file, so I'll check before removing it. The Javadoc entry for 19 needs rewording to say the action is unknown and the row stays hidden. A test should check two things: clicking a case-19 listener on a FragmentActivity starts no activity, and the row stays hidden in the settings layout. I'll confirm that layout detail before writing the test.